The preview singletons in ComposableSingletons no longer compile against the card composables. ArticleCard now takes `article` and `onClick`, and IssueCard takes `isSelected` and has no buy-button option. The previews should build and render again, with a second IssueCard sample beside the first.

The preview lambdas still call the card composables with their old parameter names. `lambda_1` passes `story` and `onStoryPreviewClick` to ArticleCard. The IssueCard lambdas pass `selected`, and one of them passes `showBuyButton = true` to show a buy-button variant. The card signatures have changed underneath them, so these call sites are the break. I'm renaming the arguments to `article`, `onClick` and `isSelected` rather than adding overloads or defaults to the cards. These are only sample calls, so matching the real API is the honest fix.

With `showBuyButton` gone, the second IssueCard lambda becomes identical to the first. I'm keeping it anyway, since something probably renders the two side by side. Its KDoc needs rewording because the buy-button rationale no longer holds. The `Story2` and `IssueView` constructor arguments stay as they are. I should still check other call sites of these cards for the same old names. The real test is that the module compiles and the previews render.